Opening the "logging-debug" deep link does nothing. Its registration has no handler of its own, so it falls through to the DeepLinkable default, which only writes a log line. The link should open the logging debug screen and pass along the link's arguments.

Right now DeepLinkable.handleDeepLink has a default body that only calls Timber.v with "No deep link handler for $uri". Any registration under ProviderManager that doesn't override it, "logging-debug" among them, opens nothing. I want the default to start LoggingDebugActivity with the args bundle put into the intent as extras. Giving the registration its own override would be the other option, but the task puts the registration itself forward as having no handler, so the default is where the behaviour has to live. One catch is that every other implementer that relies on the default will now also open this screen. Before I do this I need to check which registrations lack an override.

The context is nullable, so with a null context the call does nothing, and it no longer logs either. The Timber import goes away. A test should follow the link through AppHost, confirm that LoggingDebugActivity lands on the stack with the args as extras, and check that the new outside list stays empty. That list holds intents that no app activity handles, so an empty list shows the target resolved inside the app.